The ad presenters still depend on the old `AdIdProvider` abstraction and on the old view helper for detaching views. The rest of the ad module now passes the base ad view around directly and uses the newer `ViewUtils` helpers. The image presenter should take the base ad view as its id source and report clicks with the value it exposes. Its teardown should use the current detach helper, so that the presenters build and behave the same way across the module.

Today `ImageAdPresenter` keeps an `AdIdProvider` field and takes one in its constructor. In the click listener it calls `eventDispatcher.onClick(adIdProvider.getAdId())` inside a try/catch that logs any failure through `Logger.reportError`. `destroy()` detaches the image view, the click area and the three corner views through `ViewUtils.removeView`. The surrounding module is moving to `BaseAdView` as the thing presenters hold. `HtmlAdPresenter` and `AdDialogPresenter` are switching to it too. `ViewUtils` now offers `removeFromParent`, which is null-safe and only detaches when the parent is a `ViewGroup`. That null-safety matters here: the comment in `destroy()` notes that these fields may still be null if `start()` never ran.

I keep the field name `adIdProvider` and change only its type to `BaseAdView`. That keeps the edit small and in step with the HTML presenter. The click path calls `getCurrentPosition()`, the same accessor the HTML presenter now passes to `onClick`, `handleError` and `close`. I leave the try/catch around the click report as it is. An interface-based design would avoid depending on a concrete view class, but the rest of the module has already settled on `BaseAdView`. Keeping a separate interface just for this presenter would leave it out of step.

Whoever constructs `ImageAdPresenter` must now pass a `BaseAdView`, so those call sites need a look. A test should check two things. First, a click dispatches `onClick` with the base view's `getCurrentPosition()`. Second, `destroy()` before `start()` does not throw, and after `start()` it detaches every view from its parent.